The "add first product" card for an empty store builds its icon through a factory that makes a fresh default icon each time. The card should use the shared default product icon that the product assets provide, so it matches the icon shown elsewhere.

When a user holding the STORE_WRITE role opens a store whose catalog list is empty, MerchantPresenter adds a VIDEO_THUMBNAIL_CARD labelled "ADD_FIRST_PRODUCT". Its icon currently comes from RemoteAssets.ProductAssets.DefaultIconFactory.create(), which builds a new FbSettingItem on every call. I want the card to use the default icon held by the product assets singleton, through RemoteAssets.ProductAssets.instance.getDefaultIcon(). That way the card probably picks up the configured or remotely updated icon instead of a freshly built one. It also keeps the lookup in one place rather than letting this presenter build its own item.

Only the icon source changes. The role check, the empty-catalog condition, the rest of the CardData and MerchantData arguments, and the hideViews call on cardView stay as they are. I still need to check whether getDefaultIcon() can return null before the assets load. CardData already takes nulls in other slots, but a null icon may render differently. A test should confirm that an empty store seen by a STORE_WRITE user yields the card carrying the same item that getDefaultIcon() returns.